The Java source for the generated closure class of the plugins block carries casts and qualifiers that do nothing. `this` is cast to `java.lang.Object` before `getClass()` is called. A `null` argument is cast to `java.lang.Object`. A static helper is called through its own class name inside that class. The script class has the same casts on `this`, and it boxes the literal 2 by hand. This noise makes the code harder to read and review. The code should say the same thing without these redundancies, and its behaviour must stay exactly the same.

In the closure class, `doCall$original()` forwards to `doCall(((java.lang.Object) null))`. `$getStaticMetaClass()` compares `((java.lang.Object) this).getClass()` against the class literal and passes the same cast expression to `ClassInfo.getClassInfo`. `$instrumentedGroovyClosuresCallSiteArray()` calls `$createGroovyClosureCallSiteArray()` qualified with the closure's own class name. None of these casts or qualifiers changes what runs. `getClass()` resolves the same way with or without the upcast. A static call inside its declaring class needs no qualifier. The script class has the same `this` casts in its `$getStaticMetaClass()`, and it wraps the 2 passed to `callCurrent` in `Integer.valueOf`. I am cleaning both classes together so they stay consistent.

The one spot that needs care is `doCall(null)`. The closure also has a zero-arg `doCall()`, so a bare null can only match a one-parameter overload. I still need to check whether more than one single-argument `doCall` exists. If two do, the cast is what picks the overload and has to stay. With only the Object overload it is redundant. For the literal 2, autoboxing to Integer should produce the same `Integer.valueOf` call, provided `callCurrent` takes Object varargs or Object parameters. I should confirm that signature before dropping the explicit boxing.

Tests should pin the behaviour, not the text. The plugins closure should still be invoked with the integer 2. A subclass should still get its metaclass from `initMetaClass`, not from the cached `$staticClassInfo`. The instrumented call-site array should still be built with the `INSTRUMENTATION_ONLY` filter.